The endless-mode flag on the word search game's UI state is read through a getter called getEndless(), which reads oddly for a boolean. It should use the usual is-style name so call sites read naturally. The refill action's behaviour stays exactly the same.

In WordSearchRefillAction, after calling finishIntro(), the code posts a refill result only when the current UiState is in endless mode and getDisplayLevel() is above 1. It then reads getLastRefill() and, when that is non-null, takes its granted value. The endless check goes through getEndless(). The boolean accessor on WordSearchGameViewModel.UiState is being renamed to isEndless(), so this call site has to follow, or it won't compile. The condition itself, the level threshold and the null check on lastRefill stay as they are.

Other readers of the flag probably exist elsewhere in the game screen and view model, and those need a look and the same update. I'd rather do a plain rename than keep both names around, because one accessor avoids confusion. A test should pin down that level 1 and normal mode post nothing, and that endless mode above level 1 still posts the granted amount from the last refill.